A non-skippable VAST video interstitial starts its close countdown at the 3-second appearance delay, although the 5-second video cannot be skipped. The countdown should instead run over the whole video, so the ad cannot be closed before it ends. Once the video has finished, the close button should show its close image, and one press should close the ad and send the "closed" event to the listener. The renderer test should cover this path through to the close, not stop at the post-video layout.

Right now `playsAVastVideoInterstitialWithItsControlsThenShowsThePostVideoLayout` asserts that `countdown_textview` reads "3", the appearance delay, next to the mute button and a seek bar whose max is 5000. It then follows the playback pixels until `replay_button_layout` shows. For a creative that cannot be skipped, the 3 is wrong: the countdown has to cover the full duration, so the first value should be "5". The rendering fix lives in the video renderer and close-button code, which I still need to look at. This test is where I pin down the behaviour the user sees.

I rename the test to say what it now checks: a non-skippable video that can be closed once it ends. It has to assert "5" on the countdown. After the complete pixel and the post-video layout, it waits for `close_image_view` to be shown, which is the signal that the countdown is done and the button can be used. Then it clicks the close image's parent, which is probably the clickable area of `SASCloseButtonView`, and idles the main looper. The test must not click before the image shows, or it would be checking the wrong state.

Closing only finishes the activity. The listener gets "closed" only once Robolectric takes that activity through its lifecycle, the way the interstitial manager test already does. At present the test keeps only the activity from `setup().get()`, so I keep the `ActivityController` and call `pause().stop().destroy()` on it. Then I wait for "closed" in `listener.events`. That run pins three things: the non-skippable countdown value, the close image appearing after the video ends, and the close reaching the listener.